Several private and helper methods across the app have misspelled names, such as callIntializeMethod in the splash screen activity. Others are sendRegDeatilsToserver, sendSocilaloginDetails, handleSocilaMediaLoginResponse, addextWatchListeners, displayDialogFinisgFragment and generateAnnivBirtSayThnaksNotification. They make the code harder to search and read. The wanted outcome is correctly spelled names, with the comments that mention them updated, and no change in behaviour.

In the splash screen activity, callIntializeMethod is private. It is called from one place, a Runnable posted with postDelayed on a Handler created on the main thread. That Runnable calls it after splashWaitingTime only when isFinishing() is false. The field's Javadoc and the inline comment above the Handler also name it. I want a pure rename to callInitializeMethod. It must touch the declaration, the call and both comments, and leave the delay, the isFinishing guard and the login branching exactly as they are. The other misspelled methods get the same treatment in their own classes, each with its declaration and every call site renamed together.

Because the method is private, the compiler catches any missed call inside the class. No reflection or XML reference should reach it, though I will still grep the project for the old spellings. displayDialogFinisgFragment is public, so its callers outside ChangePassword probably need a look as well. There is no new logic to test. A build plus a quick launch should confirm that the splash still moves on after the delay. The other touched screens should still behave as before.